The view-binding classes look up their child views through `R.ViewId.*` constants. Android resource ids live under `R.id`, so these references probably don't resolve and the bindings won't compile. The lookups should use the project's real view ids, and binding behaviour must stay as it is today. That means the same lookup order, and reporting only the first missing view.

In `MineWorldViewEntryBinding.bind`, the code runs a labelled `missingId` block. For each field in turn it assigns `id` from `R.ViewId.<name>` (flOldVersion, ivLock, ivStatus, tv_name, tv_version_tag), calls `ViewBindings.findChildViewById`, and breaks out on the first null. This leaves `id` naming the missing view for the exception. `R.ViewId` is an unclear namespace. The generated resource class exposes view ids as `R.id`, so I expect this is a compile error and not a runtime one. The same pattern appears in InfoNameBinding, BotInfoIntroBinding2, PhoneChatNoticeBinding, IntroNpcBinding, CharacterPreviewFragmentBinding, ReplySegmentNpcBinding, ItemSessionNovelBinding and probably others, so the fix is a mechanical rename of the qualifier everywhere.

I'm not adding an alias class or constants that map `ViewId` onto `id`. That would keep a second, misleading namespace alive. I keep the id names exactly as the XML declares them, including the mixed camelCase and snake_case, and I leave the lookup order, the types and the break logic untouched. I still need to search the project for any remaining `R.ViewId` uses. The check that matters is that the module compiles. A binding test could inflate a layout that lacks only `tv_version_tag` and assert that the exception names that id.